In the product media slider, a video that has been swiped or scrolled away and then brought back into view does not play again. Its player was shut down for good when it left the screen. Videos should play again whenever their page or row becomes visible again.

When the page changes in the product detail slider, the code walks sliderImageList. For the selected index, it sets playWhenReady, then calls stop() and play() on the ExoPlayer. For every other video index it stops the player and then calls release(). The scroll listener for the slider rows does the same thing. A released ExoPlayer cannot be used again, so returning to a page that has already been visited gives a dead player. There is a second problem even without release: after stop() the player goes idle, so play() alone probably does not restart playback. It needs prepare() first.

I will keep stop() for off-screen players and drop release(). Releasing at that point throws away players that the adapter still holds in viewsList. Releasing should instead happen when the adapter's page is destroyed or its row is recycled. I still need to check that the adapter actually does this, or players will leak. For the visible page I will call prepare() between stop() and play() in both places. A test should swipe away from a video page and back, and check that the video plays from the start.